The view-binding classes, such as RvHeaderLiveBinding and its siblings for the live list, toasts, tabs and headers, look up their child view ids through R.ViewIds. The rest of the project probably exposes view ids under the standard R.id class, so these binding classes fail to compile or point at ids that do not match the layouts. Every lookup should resolve against the same id class that the layouts define. The missing-view error and the lookup order should stay as they are. This matters because the screens using these bindings cannot inflate until the ids resolve.

Each binding's bind method runs a labeled missingId block. Every step sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the code after the block can report which id was missing. In RvHeaderLiveBinding this covers fifteen views, among them cl_cover, cv_root, player and v_placeholder. Every constant is taken from R.ViewIds. The layouts' ids probably live in R.id, and R.ViewIds is probably not a class the resource compiler produces. I still need to confirm that.

The fix is to point every reference at R.id. I could instead keep R.ViewIds as an alias class that forwards to R.id. That would be one more thing to keep in sync with regenerated resources, and it would hide the mismatch instead of fixing it. The reference itself is the only thing wrong, so I swap the qualifier and nothing else.

The order of the lookups has to stay exactly the same. The comment in the file says the reported id depends on that order, because the search stops at the first missing view. The typed casts stay as well. In RvHeaderLiveBinding a view under player that is not a PLVLivePlayer still throws ClassCastException at the assignment instead of giving null.

Shared names like tv_title appear in several layouts. Lookups stay scoped to rootView, so using R.id.tv_title everywhere does not change which view is found. Some siblings pass the constant directly instead of through id, as ViewTabNewBinding and ViewTabPathGroupBinding do. Both places need the change, or the class still refers to R.ViewIds. RvLiveBinding casts rootView to CardView without a lookup, so nothing changes there. ActivitySystemMessageBindingImpl fills a SparseIntArray keyed by these ids, and those keys must move too. Otherwise its slot mapping, which starts at 1 with slot 0 as the root, would point at the wrong constants.

Apart from the bindings I've gone through, other bindings in the project probably use the same pattern. I'll search the whole tree for R.ViewIds so no reference is left over. I'll also check that nothing else imports or defines ViewIds before I treat it as dead.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that is missing one child, for example tv_watching_num in RvHeaderLiveBinding, and assert that the thrown NullPointerException names that id's resource name. A view that is missing earlier in the order should win over one that is missing later, so the first-missing rule is fixed by the test.